Tapping the TV remote entry in remfrag54 does nothing when a held interstitial session fails to show. The session is cleared but the user stays put and has to tap again. A failed ad show should still take the user to remfragtv, the same as a dismissal does.

In the R.id.tvremote case, when SessionHolder.session is not null, the code shows it with e(remfrag54.this) and registers an i_2 callback. A() clears the session and starts remfragtv. C(), the "failed to show fullscreen content" path, only logs and sets the session to null. Navigation therefore depends on the ad succeeding, and a show failure leaves the user on this screen. The existing comment even says the user must choose the item again, which is a poor experience caused by an ad problem.

The fix is to start remfragtv from C() right after clearing the session, mirroring A(), and to update the comment so it says both callbacks clear and navigate. Retrying the ad or relying on a second tap is worse. The same pattern sits in remfrag53, 58, 47, 35, 43, 41 and 57, and they need the same edit. A test should force C() and check that exactly one remfragtv start happens and that the session ends up null.